The bitmap converter has small readability problems. The pixel-data offset is built from bare numbers, even though named header sizes exist. The intensity sum and the scan-line size are cluttered with redundant casts and parentheses. Tidy these without changing the output bytes.

The converter sets bfOffBits to 14 + 40 + 8, which is the file header, the info header and a two-entry palette, giving 62. The comment already explains those parts, but the code repeats them as literals. I probably have BITMAPFILEHEADER_SIZE and BITMAPINFOHEADER_SIZE in this class. I still need to confirm that they exist, are in scope at field initialisation, and equal 14 and 40, so that the offset stays 62. The palette's 8 has no named size, so I leave it as a literal.

The intensity line casts each product to double. Multiplying the colour value by a double literal already yields a double, so the casts do nothing. Dropping them leaves the arithmetic and the threshold comparison at 128 unchanged. The scanLineSize expression has extra outer parentheses. Removing them keeps the integer division and multiply by 4 exactly as they are. A test should check that the header offset equals 62, that the row size is 8 for widths 33 to 64, and that converting a known bitmap produces the same bytes.